The two runnables that re-enable a view are named EnableViewRunnable8 and EnableViewRunnable9. The numbers say nothing about which one serves the help screen's "other issue" option and which the feedback submit button. Give them names that say what each is for, without changing behaviour.

In HelpCategoriesActivity I take binding.categoryOptions.otherIssue, wrap it in an EnableViewRunnable8, and hand that to OtherIssueClickListener, which keeps it as its reEnable field. FeedbackSubmitClickListener does the same with an EnableViewRunnable9 for the feedback sheet. Both classes hold one view and call setEnabled(true) in run(), so apart from the numeric suffixes only their doc comments and one @Override tell them apart. Nothing there tells a reader which screen relies on which. I rename them EnableOtherIssueRunnable and EnableFeedbackSubmitRunnable so each name points at its caller.

Because the two bodies are identical, I could merge them into one shared class. I keep two types instead. That keeps the change a pure rename, and each listener's constructor still states which runnable it expects. I also keep each class's existing doc comment and its use or absence of @Override, so nothing changes except the names.

The rename has to reach the import and the construction in this activity, and the constructor signatures of OtherIssueClickListener and FeedbackSubmitClickListener. FeedbackBottomSheet, where the feedback runnable is probably built, needs a look too. A successful build is the main check. A test could also confirm that running the runnable enables the "other issue" view again.